The web view screen no longer fits the code around it. The JSON payload models, the file view model, the watch data helper, the log-tag helper and the base dialog have all changed their names and signatures, so this activity is out of step with them. The JavaScript bridge must read the field names the web page now sends and pass the real request data to the server call. Photo upload, log upload and device info injection into the page should keep working. The screen needs to build and behave correctly again against the current shared code.

This activity hosts a WebView and exposes a JavaScript bridge with several entry points. httpRequest parses a SubmitInfo and calls mFileViewmodel.commitQA. submitComplete parses a WebSubmitCompleteInfo to show a toast and maybe close the window. uploadImage reads an ImageUploadInfo. uploadLog reads a WebAppAndDeviceLogState and starts a log upload. Outside the bridge, it builds a photo-source dialog, compresses and uploads a picked image, and injects device and token values into sessionStorage. Every one of these paths uses a member name that the shared models or helpers no longer use.

The bridge models now call their fields path, data, method, message, success, maxUploadCount, log and firmwareLog, where this file still reads apiUrl, networkData, type, msg, closeWindow, maxNum, logState and deviceLogState. I'm only changing the reads here, and keeping the local variable names so the rest of each method stays as it is. One change goes beyond a rename. httpRequest currently hands the request type to commitQA, and the payload is read but never used. I'm passing data1, the request body, because commitQA needs the content to submit, not the HTTP verb. The url and type locals are still read but nothing uses them. I'm leaving them in for now rather than widening the change.

The view model calls move too. uploadLogs becomes uploadFile with the same two flags. uploadImage(File) becomes uploadImageFile, which takes a path, so I pass file.absolutePath. The compressed file is still on disk at that moment, and only the original at savePath is deleted afterwards. Whether uploadImageFile reads the file synchronously or later still needs a look, so I know the compressed file lives long enough.

WatchDataHelper now exposes its data through getWatchData(), so the three firmware-info reads switch to that. They stay inside the existing nested try blocks, so a missing bound device still falls back to empty strings. getLogTag no longer takes the activity as an argument. Both call sites drop it, and the log that stops before the accessToken entry stays as it is. saveAndUploadPicture now calls showLoadingDialog("", false), the same explicit form uploadLog already uses, since the no-arg overload can't be relied on.

The dialog is the riskiest part. BaseDialogFragment no longer takes the named isFullScreen, mBindingInflater and mClickListeners arguments. Its constructor now takes positional arguments: the layout id, a boolean, a binding closure and a click closure, here WebViewActivitySelectPhotoDialogClosure2x1.INSTANCE and WebViewActivitySelectPhotoDialogClosure2x2(this). The click behaviour must stay the same. Tapping camera dismisses the dialog and requests CAMERA, and tapping album dismisses and requests ALBUM. I have to confirm the second closure does exactly that through the activity it receives. The old code passed isFullScreen = false and I'm passing true. I need to check what that boolean means in the current constructor, because if it is still the full-screen flag, the photo sheet's layout changes.

For tests, a bridge test should feed httpRequest JSON with path, data, method and both callbacks, and check that commitQA gets the data value and that both callbacks are stored. submitComplete should show message and close only when success says so. uploadImage should respect maxUploadCount. uploadLog should forward log and firmwareLog to uploadFile in that order. A device test of the photo dialog should check that each option dismisses it and asks for the right permission. The sessionStorage script should still carry the firmware fields when watch data exists and empty values when it doesn't.